The records tests cover browsing invoices and points, but nothing exercises the manual invoice entry flow ("發票補登"), which is reached from the scan screen's "手動輸入發票" control. There is no test showing that a typed invoice is sent to the server once, credits the member's points, and then appears in the invoice list. There is also none showing that a repeated number is refused, or that bad letters, digits, missing fields and dates older than 8 days are rejected before any request goes out. Please add that coverage so regressions in this path are caught.

The test class already drives the records screens through Robolectric. It has a date-picking helper, `pick`, that taps a field in ActivityPopDate, takes the latest dialog from ShadowDialog, collects its NumberPicker wheels, sets year, month and day, and confirms. Wheel collection goes through a private recursive `collectWheels` that only knows about NumberPicker. Nothing drives ActivityRecordEntry at all, so the manual invoice path — the scan screen, the entry form, the `api/barcode/manual.do` call and the effect on points — has no coverage.

To reach the form I follow the app's real path instead of launching ActivityRecordEntry directly. That way the test also checks the extras the scan screen passes along. First I log in, start the app and wait for the ad contents reply. Then I open ActivityCode with `goto_qrcode` set to true, the way the records button opens it. The tag bar selects 發票補登 a little later, so I idle and clear `started()`. Next I find the touchable TextView reading "手動輸入發票" and click it. Finally I take the started intent for ActivityRecordEntry, assert it carries `store_id` "10", and start it. I wrap all of this in an `openEntry` helper because the success test needs the form twice.

Filling the form needs the EditTexts under `record_entry_view`. Writing a second tree walker beside `collectWheels` would be duplication. I'd rather turn the walker into a generic `collect(View, Class<T>, List<T>)` using `isInstance` and `cast`, and give NumberPicker collection the same code. I make it package-visible like the other helpers. The date field is not typed into. A touch-down opens the picker dialog, so I split the wheel-turning half of `pick` into `turnPicker` and call it from both places. `pick` keeps its behaviour: it clicks the field, then turns. An `enter` helper fills the fields and leaves the date empty when it gets null. It then clicks `popup_record_entry_sand` and idles. The field order (letters, digits, amount, date, random) is an assumption about the layout that the tests themselves will confirm.

The success test enters lowercase "qb". The server state should hold the invoice as "QB12345678" with consumption 880, which pins the uppercasing. The member's points become 1258 and "發票登錄成功" shows on screen. After about three seconds the activity finishes. A second entry of the same number, now in uppercase with a different amount and random code, must bring up "此發票已登錄過". The records screen's invoice tag should then list QB12345678.

The validation test sends "Q1", "1234", no amount, no date and no random code. One alert is expected that holds all five messages: the two code-format strings, empty amount, empty date and empty random. Checking that every message is present matters more than their order. After dismissing it, I pick a date nine days back. It has to trip `alert_record_date_error` right away, and the date field must stay empty. Nine days keeps clear of the 8-day boundary, so timezone or midnight effects around the exact limit don't make the test flaky. Last, `seen("api/barcode/manual.do")` must be false, which proves the client refused everything locally.

I also need the new imports: MotionEvent, EditText, TextView, assertFalse, the two activity classes and the stub server's MemberState. The server state accessors `invoice`, `points` and `member` are used as the stub provides them; I should check that they exist with these shapes.